When a user opens one lanno-za item or subtopic concept and then a different one, the repository returns the first item's cached data for the second request. The cache is not tied to the id that was asked for, so any successful earlier result is served no matter which id the caller passes. Each id should get its own data, while a repeat request for the same id should still be served from cache.

Right now `getLannoZa` and `getSubtopicConcept` first call `ResultUtils.getSuccessResult` on a single-slot `Cache`. If that returns anything, it is handed back right away, and `lannoZaId` or `subtopicId` never enters the check. The id only matters on a miss, when it goes to `api`. Once one successful load is cached, every later id gets the stale value. The fix I'm choosing is to remember the id that produced the cached value and accept a hit only when that id matches the requested one. Otherwise the call falls through to the existing fetch path. I prefer this over keying the cache by id, or clearing it on every call, because `Cache` holds one value and `assessmentAnswersCache` already pairs data with an int. A side field stays small and leaves `ResultUtils` untouched.

I record the id only when the result is `Result.Success`. A failed fetch then never marks the slot as belonging to the new id. `getSubtopicConcept` compares old and new data before saving so the outline logic sees the previous value, and that ordering stays the same. The id update goes after `saveToCache`. A subtle case remains: after a failed fetch, the cache may still hold the older success with its old id, which is still correct. Tests should check three things. Requesting id A then B calls the api twice and returns B's data. A repeated A is served from cache. A failure for B leaves a later A request served from cache.